The event DAO implementation no longer compiles against the current entity classes, relation classes and collection library. Its relation loaders treat LongSparseArray's size as a property and use index-assignment where the API expects put. EventTable and OwnerUserTable are built with a trailing argument their constructors no longer take. EventWithRelations is built with parameter names that do not exist. Break and notification maps are typed as lists of Any. Event queries that load breaks, templates, calendars, notifications and owners need to type-check and build again, without any change to what they return.

Right now the event DAO implementation disagrees with the types it depends on in several places. Every relationship loader reads the key count as `_map.size`. That happens in the over-999 guard that triggers `recursiveFetchLongSparseArray`, in the placeholder count passed to `appendPlaceholders`, and in the bind loop over `keyAt`. The LongSparseArray in use exposes the count as `size()`, so each of those sites has to call the function. The query text, the 999 threshold and the bind order from index 1 all stay as they are. Where a loader writes an assembled value back, in the EventWithTemplate loader and the template-for-event loader, I switch to an explicit `put`. The OwnerUserTable loader keeps its index-assignment because its map is an ArrayMap keyed by String.

The row constructors are the second problem. EventTable is built in three places and OwnerUserTable in one, and each passes a trailing `null` that the current constructors don't accept. I drop that argument and leave every other positional argument in its current order. The id column read for notifications is declared `Long?` but filled with `getLong`, which never returns null. The comment next to it already says a NULL id would read as 0. Declaring it `Long` matches what the code actually does and what NotificationTable's constructor probably expects. That last point still needs a check.

Third, EventWithRelations is called with `template =` and `ownerUser =`, but the class names those parameters `templateForEvent` and `owner`. I rename the arguments in both call sites. I considered renaming the data class fields back, but that would ripple into every consumer of EventWithRelations, while fixing the call sites keeps the change local.

Fourth, the collection maps. In one query the break and notification maps are `LongSparseArray<MutableList<Any>>`, seeded with `mutableListOf<Any>()`. That can't be handed to loaders that append BreakTable or NotificationTable rows. I type them as `ArrayList<BreakTable>` and `ArrayList<NotificationTable>` and seed them with `arrayListOf`. I change the notification loader, and the companion `fetchNotificationRelationship` bridge that `recursiveFetchLongSparseArray` calls back into, to take `LongSparseArray<ArrayList<NotificationTable>>`, so the recursion type-checks. Another query declares its map values as `ArrayList<...>?`. Since every id is seeded with a non-null list before the loaders run, I remove the nullability. The EventWithTemplate loader's map becomes `LongSparseArray<EventWithTemplate?>`, because keys whose event row is missing simply keep their null entry.

Two edge cases matter. An event with no breaks or notifications still has to come out with an empty list. That works because the first pass seeds a list per id under a `containsKey` guard, and the second pass's `checkNotNull` relies on it, so the seeding has to stay. Key sets above 999 still go through the chunked path, and its boolean flag is unchanged: `false` for single-valued maps, `true` for the notification lists. The block around line 5228 still declares its notifications map as `MutableList<NotificationTable>`. I need to check whether that map reaches the notification loader, whose parameter type is now ArrayList.

Tests should pin down three things. A query for events with no breaks or notifications returns empty lists, not a crash. Template, calendar and owner relations come back on the right event under the renamed fields. A request with more than 999 event ids loads all relations across chunks. I also want a test that a notification's id comes back as the stored value.